When editing a shop's site, a user taps a province and then backs out of the city dialog without picking a city. The screen keeps the new province but pairs it with the old city, so the stored location is inconsistent. Backing out should leave the earlier province and city untouched. Also, after a failed submission that shows the server's message, the handler should stop there and not go on.

Today the province click handler writes m_province and m_chooseproindex as soon as a province is tapped. Only then does it open the city list. edited is set only inside the city onClick, so onClickFinish does wait for a city, but the province fields are already overwritten. If the user cancels the city dialog, m_province names the new province and m_city still names a city from the old one. The fix is to compute the province id and index into final locals. I assign them to m_province and m_chooseproindex inside the city onClick, just before m_city is worked out with getCityIDByIndex(m_province, which). That makes all four fields change together with edited. I prefer this to resetting the fields on cancel because nothing needs to be undone. The same pattern is in ViewShopInfo's province/city picker, which gets the same treatment.

In the two JSON error branches, the handler dismisses submittingdialog and toasts retmsg, then falls through to whatever code follows. I add a return so the error path ends there. That code probably shouldn't run after a failure, though it still needs a look. A test should tap a province, cancel the city dialog, and check that province and city are unchanged and edited is still false. It should then pick a city and check that both update.